A post card in the special-area list fails when the first person who liked it has a long nickname. The card should still render with a "等N人赞" line instead of crashing, and tapping the card should still open the post's detail page.

When the liker names are joined, the loop checks whether sb has reached width_temp minus the length of the "等N人赞" suffix. If it has, the code reads the last character of build so that a trailing "，" can be dropped before the suffix is attached. The name that crosses the budget is never appended to build. So if the very first liker's name is already long enough to cross the budget, build is still empty. build.charAt(build.length() - 1) then asks for index -1 and throws, which breaks binding of that card.

The smallest fix is to guard that read. When build is empty, last becomes an empty string. It then fails the "，" comparison, nothing is trimmed, and only the suffix remains. I'd rather do this than restructure the loop, because the other paths keep the same behaviour. The comment needs a small update to say the previous name may not exist. A test should give the first liker a long nickname, check that the flag text reads exactly "等2人赞", and check that tapping the card still opens PostDetailActivity.